The share callbacks in MessageDetailActivity's platform action listener name their action parameter `i`. This tells a reader nothing about what the value means. The parameter should get a name that says it is the platform action, matching the naming used elsewhere in the app, so the callbacks are easier to read and maintain.

Right now MessageDetailPlatformActionListener implements onComplete, onError and onCancel. Each one takes an int called `i` next to the Platform. That int is the action the platform was performing, but the name hides this. The bodies post a Runnable through App.getInstance().runOnUiThread, and the parts I can see of them don't appear to read `i`. So the name mostly costs clarity. It will start to matter if someone later needs to branch on the action, as the login listener does against Platform.ACTION_USER_INFOR.

I'm renaming the parameter to `action` in all three overrides. That matches the same-purpose listener in LoginAndRegisterActivity, which is moving from arg1 to action in the same pass. A parameter rename doesn't change the override signatures, so ShareSDK still dispatches the same way. I'm leaving the other parameter names in the callbacks alone. Nothing about behaviour changes, so compiling is the check. Before finishing I still need to look over the Runnable bodies to make sure nothing else refers to `i`.